The server-sync step in the main screen cannot be reached from other code in the same package, and it no longer builds now that the preference helpers live in a Java `PrefsKt` class. It needs to compile again and be callable from the main fragment's other helpers, with its behavior unchanged.

Right now `syncServers` is a private extension on `MainFragment`. It loads the cached list through `loadFromDatabase(true)`, asks `NetworkCaller` for the "last_update" setting, and downloads servers only when that remote time is later than the saved timestamp. Because it is private, only its own file can call it. The other helpers in `app.fragment.main`, including the Java tasks that launch the refresh, probably need to reach it. Its imports also refer to `app.ui.common.getEditor` and `getPreferences` as top-level functions. Those are now static methods on the Java class `PrefsKt`, so each import has to name the class member.

I am making `syncServers` `internal` rather than public. That lets the module use it without exposing it further. `restoreConnection` and `refreshOriginalIp` get the same change. The function body stays exactly as it is. A test should check two things. First, the cached list is shown before the network call. Second, servers are downloaded only when the remote last_update is strictly later than the stored value.